The Axiom 2 app job test presses buttons and rows by calling their click handlers directly. A press therefore succeeds even when a user could not make it: the view may be covered, pushed off screen or misplaced. Rows that use the arrow item layout also show their label from the layout after the content and the ">" arrow instead of before them, and nothing in the test notices. The test should press each control the way a finger does, at the place it is drawn, so that a screen that looks or lays out wrong fails the test.

Throughout the Axiom 2 job test I press controls with screens.click, passing a view id: the card's settings button, the device name header, the save buttons, the holiday rows, the weekend toggles, the network type and polling rows, the device tab and the add-device pickers. Going by how the test uses it, click probably calls performClick on the view it finds. That runs the listener whatever the view's size, position or cover, so the test proves the handlers work but not that the screen can be used.

What I want is a press that goes through the view tree the way a real tap does, at the point where the view is laid out, so that a view hidden behind another, of zero size or outside its parent stops being pressable. I will give the screens helper a touch method for this and switch every id-based press in this test to it. I am leaving the row helpers such as clickRow, the dialog buttons and the recycler items that call performClick for now. Some of these work inside dialog windows or adapter holders, and they can be moved over separately.

A real tap exposes a layout fault in ArrowItemLayout. The constructor adds its own views first, which I expect are the content view and then the arrow TextView showing ">". Whatever the XML puts inside the tag is inflated after that, so a row's label ends up at index 2 or later, behind the content and the arrow. I will fix this in onFinishInflate. Starting at index 2, it takes each child and moves it to two places earlier. With two labels the first goes to 0 and the second to 1, so the labels stay in their layout order, followed by the content and then the arrow. A row with no label children skips the loop and is unchanged. I could instead have the XML give the content and arrow explicitly, but that would mean editing every layout that uses the view. Putting the order right in one place is simpler.

The cloud alarm tab on the push screen needs one more change. setCurrentItem(1) scrolls to the page smoothly, so for a while the second page may be part way in and its views are not yet where a tap would land. The test then waits for the first holder in rv_cloud and presses tv_save. I will jump straight to the page with setCurrentItem(1, false), so the page is in place before anything is touched.

pickDate opens the picker through its row, so it changes along with the rest. The waits already in the test, on visibility and on the hub's fields, stay as they are. Views that only turn visible after a hub round trip, such as holidaySettingLl, weekendSettingLl, iv_edit and ly_device_subtype, are already waited on before they are pressed. A tap only lands on a visible, laid-out view, so those waits now matter more.

The test should still pin down the same results as before. These include the administrator level after the settings button, the renamed hub, the cloud tamper flag, the ARC, FTP and wired fields, the holiday dates, the weekend flag, the new Operator user, the OBLATIX and Dial settings, and the added detector's serial. If any of them fails under real taps, that points to a screen a user could not work with. It is not a fault in the test.